The Oracle parser visitors are cluttered with explicit casts on the results of child visitors, such as casting to SubQuery or FactoringElement, along with the imports those casts need. Each visitor already declares the node type it builds, so the casts are noise that hides intent and would mask type mismatches. Remove them across the visitors without changing parsing behaviour.

In SelectOnlyStatementVisitor, visitSubQuery wraps the result of new SubQueryVisitor().visit(ctx) in a cast to SubQuery, and the factoring-element loop casts each FactoringElementVisitor result to FactoringElement. The other visitors show the same pattern: OverClauseVisitor, DmlTableExpressionClauseVisitor and SqlAtomVisitor each cast to types like Expression, TableName or Constant. These visitors extend AbstractVisitor with a type parameter, as SelectOnlyStatementVisitor does with SelectOnlyStatement, so visit() probably already returns that type and the casts are redundant. I will confirm that SubQueryVisitor and FactoringElementVisitor are declared as AbstractVisitor<SubQuery> and AbstractVisitor<FactoringElement>, because if either uses a wider type the code will not compile once the cast is gone.

The fix drops each cast and then removes any import that is no longer used. In this file only the SubQuery import goes. FactoringElement stays because the local variable is still declared with that type. The same cleanup has to happen in the sibling visitors. A cheap alternative would be to keep the casts and just suppress warnings, but that leaves the noise and hides real type mismatches. There is no behaviour change, so the existing parser tests for WITH clauses and subqueries should still pass unchanged and the build should compile.